After a user removes ads, the ad bar on the camera list pages comes back as soon as the list is built again, for example when the main screen is recreated. This happens on phones, where the title is shown, and on both the user's own camera list and the friends' camera list. Once ads are off, the ad bar should stay hidden on every rebuild of either list. Separately, tapping "add camera" does not reliably play the slide-in transition to the add-camera screen.

In MyCamFragment's setup, the ad container ocam_layout_ad_ll is first shown or hidden according to NVAppManager.isShowAds(). Afterwards hiddenAdsAndTitleView runs; the comment in FriendCamFragment suggests it is called with isPad as its argument. When that argument is true it hides both the title and the ad container. When it is false it unconditionally makes the ad container visible again along with the title. On a phone the second call therefore overrides the stored choice, and the ad bar returns even after the user removed ads. FriendCamFragment has the same method with the same flaw.

One option is to reorder the calls so the isShowAds check runs last. That spreads the logic across two places and is easy to break again. I would rather have the false branch of hiddenAdsAndTitleView show the ad container only while isShowAds() is true, and otherwise leave it as it is. The tablet path, which hides both views, stays the same. I also need to update the doc comments in both fragments, because they currently say false shows both views regardless.

Unrelated to the ads, the add-camera handler calls overridePendingTransition before startActivity. The transition only applies after the activity has started, so I move the call to follow startActivity in both the login and non-login branches. For a test, I remove ads, check the container is GONE, then build the main activity again from the same intent. The ad container must still be GONE on both the my-camera list and the friends list.